The README's start command, mvn -q test -Dtest=StartApp, launches SplashPage under Robolectric and follows screens. But nothing answers the app's network requests, so it never gets past startup into real screens. I want the start command to behave like a phone talking to a backend. A local backend should be running, and the app should be pointed at it through its selected_url setting. The requests should then complete and the app should move on. Only then is the printed final screen meaningful.

Right now StartApp builds SplashPage with setup(), idles the main looper for 2 seconds per step for up to 10 steps, and prints the last screen's activity and texts. Nothing serves the app's requests. Three things don't match a phone. There is no backend. Retrofit, seeing a non-Dalvik VM name, probably delivers its callbacks on a background thread rather than the main looper the app's callbacks expect. And Firebase's init provider isn't installed, because Robolectric doesn't run content providers before the Application the way a phone does.

I'll fix all three at the start of the test. A static block sets java.vm.name to Dalvik before anything loads Retrofit, so the property is in place early. The test calls Robolectric.setupContentProvider for FirebaseInitProvider with the com.root.cerra_rewards.firebaseinitprovider authority. It then starts StubServer and calls AppController.getInstance().setSelectedUrl(server.url()) before SplashPage is built, so the first request goes to it. It prints the server's URL for whoever runs the command. I'd rather configure the URL through the app's own setting than patch RestService, since that is how a real device picks a backend. The test tests share the same setup in ServerTest, but StartApp isn't one of them, so it repeats those steps inline, apart from RestService.destructor(). The server is stopped after the texts print. A run should end on a screen past splash that was reached through real responses.